The stub channel list behind the app tests has been cut down to a much smaller set, but the startup test still expects the old size and positions. It should check the smaller list, so the suite passes and stays readable.

The startup test loads the stubs and checks three things: the combined contact list has 60 entries, "Music Web" sits at index 6 of the music list, and the religion list has 12 entries. Those numbers match the old fixture, which probably had twelve channels per category. The smaller stub list now gives five News channels and two in each other category, 13 in all. The featured helper in the harness now appends id 14, and the featured test edits index 13, which fits that total.

I will update only the expected values: 13 overall, "Music Web" at index 1 of the music list, and 2 religion channels. I am not deriving these from the fixture at runtime. Hard-coded values pin the fixture's shape, so a test fails if the stub data drifts. I still need to confirm the music list order puts "Music Web" second.